The new-plan preview adapter refers to its layout, view IDs, title and description strings and preview images by raw integer values instead of by resource name. These numbers are assigned at build time and shift whenever a resource is added or removed, so the carousel can quietly show the wrong text or image, or fail to find its views and crash. Every resource in this adapter should be referenced by name, so that later resource changes keep it correct and the compiler catches missing ones. What the user sees today, the same text and images in the same order, must not change.

Right now `NewPlanPreviewAdapter` holds four title IDs and four description IDs as bare integers. `onCreateItemBinding` inflates a layout by number and looks up seven child views by number. Each lookup throws a `NullPointerException` that names the missing resource. `onBindViewHolder` fills `imgIds` with four drawable numbers per position, for positions 0 to 3. All of this works only while the generated resource table keeps the exact values baked in here. Nothing ties these values to the actual resources, so adding one string or drawable could move the IDs and the adapter would keep compiling while pointing at something else.

The fix is to reference the generated `R` class by name. That needs an import of `dance.fit.zumba.weightloss.danceburn.R`, since the file does not import it yet. For each number, I use the resource that currently has that value and keep the same order, so the output stays identical. The title list becomes `body_contrast_target_3`, `body_contrast_current_3`, `body_contrast_target_1`, `body_contrast_current_1`. The description list becomes `body_contrast_current_4`, `plan_preview_description_2`, `body_contrast_target_5`, `body_contrast_current_5`. The layout is `item_new_plan_preview`. The first image view's ID is named `iv_play_gif`, which is unclear for a preview image, but that is the ID the layout gives it, so I keep it rather than rename anything in the XML.

The drawables need the most care. The raw numbers for positions 0, 1 and 3 are not in ascending order. For position 0, the second image has a higher value than the third and fourth. So I cannot assume the numbers run `_1` to `_4` in sequence. I have to resolve each value to its name and list the names in the order they are shown. The result reads cleanly as `img_plan_preview_N_1` through `_4`, with N one more than the position, for positions 0 to 3. That the names line up this neatly also confirms the order I worked out. I considered switching to the generated `ItemNewPlanPreviewBinding.inflate` instead of building the binding by hand. That would be a bigger change in how the binding is constructed. This task is only about symbolic references, and the same hand-built pattern appears in other adapters in the same pass, so I keep the structure and change only the IDs.

On edge cases, the branch structure and its comment stay as they are. Positions outside 0 to 3 still leave `imgIds` empty before it is indexed. This task does not address that, and I do not touch its behaviour. The error messages still call `getResourceName` on the same view IDs, now written by name, so the text of any failure is unchanged.

Other places need the same treatment for the change to be consistent. `BodyShapeContrastFragment` uses the same `body_contrast_*` strings and the `img_body_shape_*` drawables as numbers. `DayOfWeekAdapter`, `ChooseVideoSpeedDialog`, `TemplateRowAdapter` and `ProfileFragment` also use raw IDs for layouts, views, strings, colours and the title bar. The titles here and the `current`/`target` titles in the fragment must resolve to the same strings, so those files should be converted together, each importing `R` where it is missing.

A test should pin down the mapping, not just whether it compiles. It can read each entry of `titleResIds` and `descResIds` through `getResourceEntryName` and assert the expected names in order. It can inflate an item and check that all seven views are found without throwing. It can bind positions 0 to 3 and check that each image view got the expected drawable in its slot. That would catch any slot I have reordered by mistake.